The status coin's drawing code is hard to follow because its names do not match what it draws. `OfflineCanvasDrawer` draws the glow and dashed ring for every connection state, not only offline. `PulseCanvasDrawer` draws the coin itself and is fed the connecting dim, not the pulse. `SpinnerArcDrawer` draws pulse rings and travelling packets, not a spinner. The local animation called `spinner` is even labelled "packet". Please rename these drawers, their fields and the related locals so each name says what it holds or draws. Behaviour and rendering must stay exactly as they are.

In the status coin composable, five infinite float animations come off one transition: pulse, dash, sheen, a 2600 ms one held in a local called `spinner` but labelled "packet", and blink. Three remembered drawers consume them. The outer one, `OfflineCanvasDrawer`, gets `bobY`, `size`, `connectionState`, `life`, `dim` and `dash`. Inside, these land in fields named `heightFraction`, `strokeDp`, `loadingProgress`, `shakeProgress` and `spinnerState`. Its own comment says only `NO_INTERNET` uses the error colour and every other status glows in the accent, so it is not an offline-only drawer at all.

The coin drawer, `PulseCanvasDrawer`, takes `size`, `sheenProg`, `coinColor`, `life` and `dim`. It stores them as `strokeDp`, `spacing`, `color`, `progressState` and `pulseState`. The "stroke" value is really 0.3 of the size in pixels and is used as the coin radius. "Spacing" is the sheen progress. "Pulse" is the dim. The overlay drawer, `SpinnerArcDrawer`, only exists while connected and not frozen. It draws two expanding rings half a cycle apart, then dots along a dashed quadratic curve. It is fed `pulse` and the packet animation, yet calls them `leftAnimation` and `rightAnimation`. The root cause is naming that drifted from the geometry. Anyone reading the alpha formula has to work out for themselves that a dim of 1 caps alpha at 0.835.

I could just add comments beside the constructor calls. But the misleading names would still sit in every field read inside the drawers, and that is where the confusion actually happens. I could also rename the "packet" label to "spinner" to make the two agree. That would be backwards, because the drawer really does move packets along a trail. So I will go the other way. The local becomes `packet`, along with `packetModifier`, `packetChanged` and `packetDrawer`. The drawers become `GlowCanvasDrawer`, `CoinCanvasDrawer` and `PacketTrailDrawer`. Their fields take the names of what the call site passes: `offsetY`, `size`, `life`, `dim`, `dash`, `sheenProgress`, `dimState`, `pulse` and `packet`. Inside the draw code, `stroke`, `strokeWidth` and `dpWidth` become `radius` wherever they mean 0.3 of the size.

This has to be a pure rename. The replace-group keys, such as -261692920 for the overlay, stay untouched, and so do the `changed()` checks and the order of `remember` slots. The same states still feed the same invalidation flags. The animation label strings, "packet" included, stay as they are, so any tooling keyed on labels sees nothing new. Constructor argument order is also unchanged, so each value still lands in the same field position. I need to be careful with the multiplier literals (0.3, 0.55, 208, 177, -126, 39, 1.15, 1.45, 1.75, 0.35) and move them across verbatim.

Beyond these three drawer classes and their doc comments, I still need to search the project for any other reference to the old class names and update it. The comment on the glow drawer should describe the 0.01 thresholds in terms of life and dim rather than "loading" and "shake".

A test should pin down that output is identical. Rendering the coin in each connection state, including connected with the overlay, should match the previous images. A unit check of the coin alpha would also help: 0.45 at life 0, 1.0 at life 1 with dim 0, and 0.835 at life 1 with dim 1. Beyond that, the build compiling with no leftover references is the main guard.